The menu row model in com.syvano.cplusplustutorials.model has misspelled members: its getters are getDesciption and getImgIg. Correct them to "description" and "image id" so the model reads properly and new code stops copying the typos. List adapters must keep showing the same text and images.

Right now MainListData holds a String called desciption and an int called imgIg, and it exposes them as getDesciption and getImgIg. ProgramBasicAdapter's onBindViewHolder passes getDesciption straight to setText and getImgIg to setImageResource. InterHRListAdapter does the same. The comments in ProgramBasicAdapter repeat the misspellings. The spelling is the only problem. I plan a plain rename of the fields, the constructor parameters and the getters. I will not keep the old getters as deprecated aliases. The class is a small internal model, so aliases would only keep the typo alive.

Because the getter names change, every caller has to change in the same step or the build breaks. That covers both adapters and the comments that name the methods. Any other place that calls these getters probably needs a look too. The constructor keeps the same parameter order and types, so code that creates MainListData instances should compile unchanged. Behaviour is unchanged as well. A null entry in listdata still throws in onBindViewHolder, and the int still has to be a drawable resource id. For a check, a successful compile is the main guard. A simple unit test can build a MainListData and assert that getDescription and getImgId return the values passed in.